In the driver's business list, some orders show an "upload invoice" (上传发票) button, but tapping it on orders whose status is 7 or 8 does nothing. Drivers should be taken to the invoice upload screen for that order, as they already are for status 6.

The button handler in DriverBusinessAdapter switches on the order's status after the Applications.fastClick() guard. Status 3 calls peihuo, and status 6 opens UpLoadInvoiceActivity with the order id passed as "orderId". Statuses 7 and 8 have no case, so the tap falls through silently. The row label probably already reads 上传发票 for these statuses, since the test expects that text on four rows. So the label and the tap behaviour disagree. The comment above the switch also lists only 5 and 6 for invoice upload.

The smallest consistent fix is to stack case 7 and case 8 on top of case 6, so all three share one body. This is better than copying the intent code. I'll also widen the comment to 5、6、7、8. The DriverTest loop should cover row 6 as well as rows 3 to 5. Every pressed row must start an activity carrying the expected order id, and the old null expectation for row 5 should go.